The system UI visibility callback in GattServiceTask casts the channel's sender to a ChannelInvoker type before sending "SystemChrome.systemUIChange". This ties the task to one concrete sender. Any other sender implementation fails the cast. The notification should go through the sender's own interface so it reaches Flutter whatever the sender is.

Right now, when the system UI flags change, the code checks the bit with value 4. If that bit is clear, it treats the system UI as visible and sends "SystemChrome.systemUIChange" with TRUE. Otherwise it sends FALSE. Both sends first cast channel.sender to ChannelInvoker and call invoke. That cast is the weak spot. If the sender is any other implementation, the call throws a ClassCastException and the visibility update is lost. The task also carries an import of messaging.ChannelInvoker that it needs only for the cast.

I will call invokeMethod on channel.sender directly, with the same method name, arguments and null callback, and drop the import. Keeping the cast with an instanceof guard is the other option the code suggests, but that would silently skip other senders instead of notifying them. I still need to confirm that the sender's declared type really exposes invokeMethod with this signature. A test should check that TRUE is sent when the bit with value 4 is clear, FALSE when it is set, and that no cast failure occurs with a non-ChannelInvoker sender.